The account-auth component wires its providers through calls named `DoubleCheck.a` and `BaseActivity_MembersInjector.a`. These names are unclear and do not match the Dagger and base-activity calls used by the newer score and report components. It should use the readable `DoubleCheck.provider` and `injectMPresenter` calls, so all components read alike, build against the same API, and keep today's per-component caching.

Right now `initialize` wraps four factories in `DoubleCheck.a`: the account-auth model, the contract model, the contract view and the presenter. `injectAccountAuthActivity` hands the presenter to the activity through `BaseActivity_MembersInjector.a`. It is unclear what those one-letter methods resolve to. The new `DaggerScoreComponent` and `DaggerReportComponent` call `DoubleCheck.provider` and `BaseActivity_MembersInjector.injectMPresenter`, and the apply component is being moved to the same calls. I am switching this file over as well rather than keeping an odd local form. Otherwise the module would mix two spellings for the same operation, and whether the `a` names resolve at all probably still needs a look.

This is a rename at the call sites only. The order of construction stays as it is: the model provider is built before the contract provider that depends on it. `rxErrorHandlerProvider` and the factory arguments are untouched. I am keeping the existing comments, because `DoubleCheck.provider` still caches per component, so they stay accurate. Other generated components that still use the short names probably need the same treatment. A test should build the component, inject an `AccountAuthActivity`, and check that the presenter field is set. Injecting twice through one component should hand back the identical presenter instance.